The folder dialog on the 本地音乐 tab shows folders badly. Each row shows a raw identifier string, usually a content tree uri, where it should show a readable folder name such as "Music". Selecting, deselecting and removing a folder should all work on the folder's path, because that is the id the stored selection holds. Today the dialog keys rows by uri-or-path, so what the user checks may not match what the rest of the tab treats as selected. The list should show friendly names and keep selection and removal consistent.

Right now FolderList in the dialog receives a list of plain ids. The caller maps each folder to `it.uri ?: it.path`, and the list renders each id with `folder.toString()`. So a folder picked through the document tree appears as its uri. The check state is found by testing whether the selection set contains that id. The row's click handler toggles the id in `selection.value`, and the remove button passes the same id on to onRemoveFolder. The user never sees the folder's name. The selection also holds uri-or-path values, while the tab is meant to identify a folder by its path.

My plan is to pass the FolderInfo objects themselves into the dialog. Each row casts to FolderInfo, shows `folder.name`, checks membership by `folder.path`, and hands `folder.path` to onRemoveFolder. I could keep mapping on the caller's side to a pair of name and id. But that keeps two separate representations alive, and the header comment on DialogContent would drift further from the code. For the toggle I want the shared MultiActionLambda with kind 4, called with `!selected`, rather than the inline set arithmetic. That puts the add and remove logic in one place alongside the tab's other actions. I still need to check that kind 4 adds or drops `folder.path` the same way the removed code did, including when the selection starts as null. Removal on the caller's side moves to ScreenCallbacks kind 3, which is probably keyed by path as well. The KDoc on DialogContent should say rows are FolderInfo by name and selection is by path.

There is an edge case to handle. The cast is checked at run time, so every caller of FolderSelectDialog must now pass FolderInfo values, not strings. A test should pick a tree and check that the dialog lists "Music", not the uri. It should then remove the folder and check that it is gone from folder_selector_prefs. It should also confirm that ticking a row stores the path in the selection.